Unfollowing a user from the follow list no longer fits the repository: removing a like only reports success or failure and carries no value, but this screen still treats the request as an Observable stream. The unfollow button should keep working, with its loading state and list update as before.

When a FollowItem is clicked, the fragment reads the user's id and calls Intrinsics.checkNotNull on it, so a null id throws before any request starts. It then calls repository.removeLike(id) and wraps the result in a ScheduledObservable with 2 and the io scheduler. It binds that to the fragment lifecycle, composes a LoadingTransformer(this, null, 126), and subscribes a ScrollTask with the position and context. Both locals are declared as Observable. The repository's follow, collect and order actions are probably moving to Completable, since unfollowing has nothing to emit. With that change, the Observable declarations here no longer match.

I could convert with toObservable() at the call site. That would keep a stream that never emits and hide what the call really is. Instead I will declare unfollow and request as Completable and import io.reactivex.Completable. I still need to check that ScheduledObservable, LifecycleBinding.bind, LoadingTransformer and ScrollTask accept and return Completable. The sibling screens are making the same change to their follow and collect actions. A test should pin down that a click calls removeLike once with the user's id and shows the loading state. It should also check that ScrollTask gets the clicked position on completion, and that a null id still throws without any request being made.